The features description on an item shows only the first non-empty feature value, so items with several features look as if they have just one. It should list every non-empty formatted feature value, separated by "; ", so users see all of an item's features.

Right now getFeaturesDescription loops over the features and builds each formattedValue. It appends a value only while result is still empty. Once the first value and its "; " separator are in, every later feature is skipped. The comment on that condition says this is intentional, but it is why multi-feature items show a single feature. The no-features case is handled separately, by comparing the description with withoutFeaturesText, and I leave that as it is.

I'll drop the result.isEmpty() part of the condition and keep the formattedValue.isNotEmpty() check, so empty values still add no stray separators. The code already handles the trailing "; " (the doc says it is removed), so I only update the comment and KDoc. I should check that the inner append's ternary is now plainly redundant. A test should cover two or three features, including one whose formatted value is empty. It should pin down exact "a; b" output with no trailing separator, and confirm that the no-features text still comes back unchanged.